On the scratch-off screen, a player who starts scratching before the server's trial reply arrives never gets a result. The check request is never sent and the card just sits there, because only the first touch is reported and it came too early. An early scratch should count: once the trial reply allows play, the check should go out exactly once, as it does for a scratch made after the reply.

Right now firstTouched sends the lottery check only when touch is false and callWebService is true, and callWebService becomes true only when a status-true reply is handled. PaintView reports only the first touch. So if that touch lands before the trial reply, the call finds callWebService false and does nothing, and no second call ever comes. The existing comment even states this outcome. I could try to make PaintView report later touches too, but that would change code outside this screen, and repeated reports are exactly what touch already filters out. It is simpler to remember the early scratch in a new scratched flag, set at the top of firstTouched. Then the status-true reply handler calls firstTouched, when scratched is set, after it sets callWebService to true.

The order matters: callWebService has to be set before that call, or the guard fails again. The winning reply with random_number is also status true and has scratched set, but by then touch is true, so nothing is sent twice. A status-false reply never reaches the new call. A test should cover three cases: a scratch before the trial reply leads to exactly one check after it, a scratch after the reply still leads to exactly one check, and a status-false reply sends nothing.